The split screen in the video editor does not work and does not build against the current editor APIs. Its view and click bindings carry no resource ids, so the playhead marker, the time label and the OK button are never wired up. Tapping OK changes the clip's speed instead of splitting it. The screen also cannot be opened for a given clip the way the trim screen can. Splitting a clip at the playhead should work end to end: open the screen for a clip, scrub or play to a point, tap OK, and get two clips.

Right now VideoEditorSplitActivity declares its MarkerView and TextView fields with a bare @BindView and its OK handler with a bare @OnClick. Without resource ids the binder has nothing to look up. currentTimeMarker and mCurrentTimeTV stay unbound, and the first updateCurrentTime(0) in onCreate would fail on them. clickBottomOk is also never attached to a button. The ids the layout uses are video_editor_trim_current_line, video_editor_trim_current_time and video_editor_bottom_ok, so each annotation needs its id.

The more serious bug is in clickBottomOk. After the guard that toasts video_editor_split_too_short, it calls splitter.setSpeed(currentTime). That passes a playhead time in milliseconds to a speed setter, which makes no sense for a split screen. The TimelineController has a split entry point, splitAt, and that is the call that matches what the screen and its too-short guard are about. I keep the guard as it is and only replace the action, then finish() as before.

The rest of the file targets names that the shared editor classes no longer expose, and the sibling screens are moving to the same set of names. The time-axis controller registers listeners through addListener, not addTimeListener. The touch callback on TimeAxisListenerAdapter is onDown2, so the override and its super call both change. TimeFormatter offers format rather than formatTime, which affects both the scrub path in updateCurrentTime and the player-progress path. The play button exposes showPlayIcon and showPauseIcon instead of pause and play. I keep the existing mapping: where the code called pause() it now shows the play icon, and where it called play() it shows the pause icon. That covers both the touch-down handler and updatePlayView, and it is the same translation the trim screen makes in its onEnd. I am not changing the playback logic itself, only the calls.

For launching, the trim activity has a static start(Activity, long id) that puts the id under "idKey". I'm adding the same helper here so callers open the split screen for a specific asset the same way. The key has to match whatever the base class or onCreate reads for the id, so I should check that VideoEditorCutSuper reads "idKey". A missing extra probably falls back to 0, as it does in the trim screen, so callers must always pass a real id.

Edge cases: the split guard must still reject points too close to either end of the clip before splitAt is reached, so a split never yields an empty piece. The touch-down handler should pause only when previewHelper reports playing, as it does now. Call sites elsewhere that launch this activity by hand should probably switch to the new helper, and that still needs a look.

Tests should check several things. A tap on OK with a valid currentTime calls splitAt with that value and finishes. A too-short position shows the toast and calls neither splitAt nor finish. The start helper builds an intent for this class with the id under "idKey". A touch-down while playing pauses the preview and shows the play icon. The time label text comes from TimeFormatter.format of the current time.